The signup pager adapter exposes public fields whose names say nothing about what they mean. useAltTab really means the signup is international, so page 4 becomes the alternate submit page instead of the zip page. stateFlag appears to mark a Brazil signup. pageLimit is the count of pages unlocked so far, and it shares its name with a setState parameter. Code that reads these fields is hard to follow and easy to misuse. Give them names that state their meaning. Pager behaviour must not change.

Today the adapter keeps three public fields: pageLimit, useAltTab and stateFlag. getItem checks useAltTab at position 4. If it is set, it returns the cached altSubmitFragment. Otherwise it returns the zip page. setState takes parameters with the same names as the fields. It assigns both flags and compares useAltTab with the old value to detect a tab change. It raises this.pageLimit only when the new value is larger. The last method falls back to pageLimit - 1 when no page is visible. Because the parameter and the field share the name pageLimit, that method and setState read one thing while their text suggests another. The flag names also hide the real meaning: the alternate tab exists for international signups, and the second flag probably marks Brazil.

I will rename the fields to isInternational, isBrazil and pageCount, and update every use inside the class. That covers the position-4 branch, the tab-change comparison and assignments in setState, the grow-only check, the fallback, and the class and method comments that name the flags. I am leaving setState's parameter names and signature alone. Callers pass positional arguments, so nothing breaks. Once the field is called pageCount, the shadowing is gone anyway, and the method comment that speaks of pageLimit growing still matches its parameter.

The fields are public, so other classes probably read or write them directly. I still need to search the project for useAltTab, stateFlag and pageLimit on this adapter and update each use. A missed one is a compile error, not a silent fault, so the build will catch it. Logic must stay exactly the same. A change to isBrazil alone still does not refresh the pager, and a smaller page count is still ignored.

A test should check four things. Position 4 returns the alternate submit fragment when isInternational is set, and the zip fragment when it is not. The same instance comes back on repeated calls. setState with a smaller page count leaves pageCount unchanged. Flipping only isBrazil triggers no refresh, while flipping isInternational does.